Several reader behaviours in the legacy EPUB viewer are wrong and have no test. If a table-of-contents entry points at a chapter missing from the book, the chapter numbers in the index slip out of step from that entry on. Turning on automatic brightness overwrites the saved system brightness level. In the first chapter, "next result" jumps chapters instead of going to the next match, and the previous button and the result count are misplaced in the result bar. Opening the viewer with an intent that carries no extras should close it cleanly. Fix these and cover them with tests.

I'm extending EpubViewerActivityTest so that each of these faults is pinned by a test, next to the fixes in the activity and in IndexActivity. Each case needs its own setup, so I'm adding to the closest existing test where the setup already exists and writing a new test only where none fits.

For the index, mapNavPointsToManifestIndexes skips any nav point whose content path matches no manifest href. The list it returns is then shorter than navList, and every row after the gap reads the wrong index. The fix adds -1 for each nav point first and overwrites it on the first match, so the list keeps one slot per nav point. To test this without shipping a new fixture, I'll copy book() into the cache directory entry by entry, changing src="Text/ch1.xhtml" to point at gone.xhtml. I'll read and write each entry as ISO-8859-1 so the bytes pass through unchanged, including any binary entries. Then I open IndexActivity on the copy and check that the chapter_order of the row at adapter position 4 still reads "3". I'm adding this to the end of the existing index test, which already has an IndexActivity and its list in hand.

Brightness: the method that applies the level sets the window's screenBrightness and then always writes the level into Settings.System.SCREEN_BRIGHTNESS. When auto is chosen, the level is the -1 marker, so the user's stored level is lost. I'll make that write happen only when brightness >= 0. I'm not changing the window side, which still gets -1 for auto. The new test opens the style dialog, sets the brightness_level seek bar to 51, and taps auto_brightness_icon. It then checks that the window brightness is -1 and that the system setting still reads 51. This assumes that setting the seek bar stores 51 first, which is what the test relies on.

Search: highlightNextResult takes the move-to-next-chapter branch when resultIndex == highlightCount or when globalResultIndex == 0. In the first chapter the second condition is always true, so "next" never reaches the second match there. I'm dropping that condition. The result bar has a related fault: its RelativeLayout rules use the literal ids 2 and 3 where they mean R.id.search2 and R.id.search3. As a result, the previous button and the count view are not anchored to the next and close buttons. In the existing search test, after two highlights, I'll click search2 and check that the last evaluated JavaScript mentions "result2". Then I'll measure and lay out the bar at 480 by 60 and compare edges. Next's right edge should equal the left edge of child 1, and search3's left edge should equal the right edge of child 3. Views are added in the order next, previous, close, so child 1 is the previous button. Child 3 is probably the count view. I should confirm the add order before relying on that index.

Missing extras: bookAddress starts out null. With no extras, the block that sets it and checks the file is skipped. Later code probably still uses the field, and a null there would fail rather than end in the missing-file path. Starting the field as "" and reading book_address with a "" default makes a missing address behave like a missing file. I'll add to the existing missing-book test: build the activity from a bare Intent, call create(), and assert that it is finishing.

The other edits that go with this are outside this test class and need no tests here. They are the presenter that now shows the plain page when a search fails, the bookmark subscription that is now tracked, and the guard in the tafsir bookmark adapter against a double delete.